DeferredTaskFactory's getPayload still returns the project's own AdFuture type, and every branch builds its result with the homegrown FutureUtils helpers. Other ItemSource2 implementations, such as SignalFetcher and AppSetIdInfoProvider, are moving to Guava's ListenableFuture and Futures. Until this class moves too, it does not match the interface's new contract, and callers that compose payload futures would need adapters. The wanted outcome is that each kind returns the same values as before, including the flag-bounded timeout and the fallback mapping in the default case, but as a standard Guava future.

Right now getPayload switches on kind. Kinds 0 through 6 wrap a ready value in FutureUtils.immediateFuture. Kind 0 gives a BooleanSignal for whether the AD_ID permission check returns 0. Kind 1 gives a ListSignal over a copy of the string set. Kind 2 gives the consentGiven flag. Kind 3 gives an IdInfo whose id is null when the account is null or its id is blank. Kinds 4 to 6 give a JsonResponse, a BundleResponse and an IdInfo. The default case starts from an empty Bundle held as a CompletedFuture. It bounds that with FutureUtils.scheduleTimeout, using the Flags.TIMEOUT remote value in milliseconds on the executor cast to ScheduledExecutorService, then passes the result through FutureFallbacks.TIMEOUT_HANDLER on Configs.EXECUTOR.

The need comes from the ItemSource2 contract moving to ListenableFuture. The sibling sources are being switched to Guava's Futures. If this class keeps returning AdFuture and building with FutureUtils, it no longer fits that contract. I want a one-for-one mapping. immediateFuture maps to Futures.immediateFuture, scheduleTimeout to Futures.withTimeout, and transformFuture to Futures.transform. The return type and the local completedFuture become ListenableFuture. Another option is to keep FutureUtils as a thin adapter over Guava. That would leave two names for one operation, though, and the other sources are calling Futures directly, so I follow them.

Semantics need care. Futures.transform takes a Function, so FutureFallbacks.TIMEOUT_HANDLER has to be a Guava Function, or compatible with one, for the call to compile. I still need to check its type. A concern is whether transform is the right combinator at all. When withTimeout trips, the future fails with a TimeoutException, and transform does not run its function on a failed input. Only catching would. Other sources use Futures.catching for that. I keep transform so the default branch does what it does now, but whether the handler is ever reached on timeout needs a look. The timeout value is unboxed from a Long, so a missing flag value would throw, just as it does today. The kind 3 null and blank branches stay the same.

Other code has to move too. ItemSource2's declared return type probably changes to ListenableFuture. Callers that consumed AdFuture, for example by combining payloads, need updating. Configs.EXECUTOR has to be accepted as an Executor by Guava. The unchecked casts of executor are unchanged.

Tests should cover each kind and check the resolved value. Kind 0 should resolve to true or false from the permission result. Kind 1 should give a list that is unaffected by later changes to the set. Kind 3 should give a null id for a null account and for a blank id. In the default case, a test should show that an empty Bundle passes through the handler within the timeout. Using a scheduled executor, a second test should show that a long timeout flag does not fire early. Each result should be a ListenableFuture that is already done for kinds 0 to 6.